The change-password screen has no working flow behind it. Requesting an SMS code and pressing "next" should first check the phone number and its code. Once the code is accepted, the same two inputs should take the new password and its repeat and reset the password. Code requests, code verification and the final reset each need their own loading, success and error state, so the screen can react to each step separately.

Right now ModifyPwdViewModel holds a savedStateHandle, a private repository, the modifyResult live data and a `password` string that nothing in the class assigns. It has no operations, so the activity has nothing to call for sending a code or moving through the steps. The send-code helper SendCodeCoroutine2 reads `viewModel.repository`, so the repository has to stop being private. That helper also posts to modifyResult today, which would look to the screen like a finished reset. I point it at sendCodeResult instead. sendCodeResult and verifyResult are probably already declared in the lines I'm not touching, and that still needs a look.

I want the screen to stay on one layout and reuse its inputs, so I keep a `token` that starts empty. Empty means `validate(first, second)` calls checkOriginPwd and reports on verifyResult. Once it is set, the same call goes to resetPwd with the token and reports on modifyResult, and on success it stores the new password. This mirrors what ModifyPhoneViewModel does.

A success whose data is null leaves the token empty, so the screen would switch steps while the view model stays on step one. I need to check whether checkCode always returns data. A failure posts an HttpException with the result's code and its msg, or "" when msg is null.

Tests should cover these points:
- the first call posts loading and then true on verifyResult and sets the token;
- the second call passes that token to resetPwd, posts on modifyResult and sets `password`;
- a failure on either step reaches the right live data;
- sendVerifyCode posts only to sendCodeResult.